When parsing the round's hole statistics fails, the caller gets no callback at all, neither onStatistics nor onError, so a summary screen can wait forever with no sign of failure. On success the caller gets a list that the interactor reuses and clears on its next request. A failed parse should report an error, and each successful request should deliver its own list.

Right now the snapshot listener walks the children, maps each one to HoleStatistics, filters it by limit/maxOrder and scorecardId, and appends it to the shared statisticses field. It then passes that same field to onStatistics. The catch block is empty, so any exception leaves the request hanging without a callback, which the inline comment openly admits. A null child value is one likely cause, since getOrder is called on it when limit is non-zero. Because the field is shared, a throw partway through also leaves a half-filled list sitting in it. The caller's reference can change under it whenever a later request clears that field.

I'll collect the matches into a local list created for each request and hand that list to onStatistics. The catch will call onError. A failure then discards its partial results instead of leaving them behind. I'm not just clearing the field more carefully, because a reused instance still aliases what earlier callers received. The field's comment has to be reworded so it no longer implies this listener feeds it. How getStatistics uses the field still needs a look. Tests should pin down three things: a throwing child triggers only onError; a successful request delivers the filtered items; and a list already delivered stays unchanged after a later request.